The search field in the action bar's search menu does not behave like a normal text field. The keyboard ignores the intended no-suggestions and sentence-capitalization behavior. Users should get a standard text keyboard in which both flags actually take effect when typing a search.

In SearchMenuHelper, the EditText taken from the search item's action view gets an input type of only TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_FLAG_CAP_SENTENCES. Those are text flags and carry no input class. Android treats the text flags as modifiers of TYPE_CLASS_TEXT, so without the class bits the keyboard probably has no text class to apply them to. Capitalization and the no-suggestions request then likely get ignored, or the IME picks an odd layout.

The fix is to OR TYPE_CLASS_TEXT into the same setInputType call. I'd rather do that than set the type in the layout XML, because the code already owns this setting and splitting it across two places invites drift. The editor action listener, text watcher, and clear button stay untouched. A test should check that the EditText's getInputType() includes the TYPE_CLASS_TEXT class bits along with both flags.